When a screen checks a runtime permission other than storage, such as the camera, and the user confirms the prompt, the decision that follows is based on the wrong result. Only the outcome for the first permission in the list (write external storage) is looked at. If the user denies the camera but storage is already granted, the app reports that permissions are open. In the reverse case it nags about storage when the camera is fine. The permission that was actually checked should decide whether the user is told to enable it manually or the screen goes on.

Today checkPermission looks up one entry of the permissions array by position. If that permission is missing, it shows a non-cancellable dialog, and confirming it calls startRequestPermission, which requests the whole array under request code 321. In onRequestPermissionsResult, grantResults[0] and permissions[0] are always read, and the comment on the array says so explicitly. Entry 0 is WRITE_EXTERNAL_STORAGE. So whenever the checked position is anything else, the grant or deny branch, and the shouldShowRequestPermissionRationale call that picks between "请手动开启权限" and closing the activity, are driven by an unrelated permission.

The fix is to remember which position prompted the request and read that index on the way back. I'll pass the position from checkPermission into showDialogTipUserRequestPermission and store it in a field only when the positive button is clicked. That way the field reflects the request actually made, not a check that merely showed a dialog. I could look the permission name up in the returned permissions array instead of storing an index. But startRequestPermission sends the array in its declared order, and the array comment already says order matters, so indexing by position keeps things consistent with how checkPermission works. Because the dialog's listener captures the position, the parameter has to be effectively final.

Edge cases: the existing code already assumed grantResults has at least one entry. Now it assumes the array is complete, meaning at least checkedPermission + 1 entries. An empty result from an interrupted request would still throw, the same way it could before. A request that is never confirmed leaves the field alone, and the default of 0 matches the old behaviour. Both comments describing the old "entry 0 only" behaviour need updating so they don't contradict the code.

A test should deny CAMERA, open a screen that checks it (probably PersonalInfoActivity), confirm the dialog, and feed back results where index 1 is denied. That should produce "请手动开启权限". Then it should grant index 1 and deny index 0, and expect "权限已打开", which proves that storage no longer decides the outcome.